The scene field read from column 6 of the scene table is called `sceneFlags`, but it actually holds the minimum and maximum number of enemies in a random battle. The name misleads anyone reading battle setup or tests, so the field should be named for what it holds.

Today GameSaveData parses column 6 of the scene row into the static byte array `sceneFlags`, or sets it to null when the cell is "-1". Battle uses its two entries as a lower and upper bound: when `petIdList` is null it picks `enemyCount` with RandomUtil.random, taking the start as element 0 and the span as element 1 minus element 0 plus one. If the array is null, the count is left as it was from the previous battle. Nothing in that reads like flags, and the column comment in GameSaveData calls column 6 "flags" too. The comment above that branch in Battle already calls it `enemyCountRange`.

I'll rename the field to `enemyCountRange` and fix the column comment. I'm keeping the type and the parsing as they are, because wrapping it in a range object would change behaviour for no gain. Every reference has to move, including the assertion in BattleTest that the enemy count falls within elements 0 and 1. Other users of the field across the project probably still need a search. The test should keep checking that the count stays within both bounds, inclusive.